Event handlers throughout the app compare event.state against bare integers such as 1 and 3, so a reader has to guess what each number means. Success and failure should be named consistently in every handler. This makes the event handling readable and harder to get wrong when states are added or renumbered.

In StartActivity, onEventMainThread(SmokeDataEvent) checks event.state == 1 to cache the smoke data through SmokeDataStoreUtil.saveSmokeData. It also has an empty branch for state == 3. The comment has to explain what 1 and 3 stand for. The same literals recur in the login, personal-info, settings and Me-fragment handlers, and the controllers set state = 3 on failure. I want one shared vocabulary: DataEvent.SUCC and DataEvent.FAIL, referenced wherever a state is set or compared. A per-event constant or an enum would need more restructuring than this cleanup calls for.

The constants must keep the existing values (1 and 3). Otherwise every producer that I don't touch would silently stop matching. I still need to confirm that all posters of these events get converted or already use those values. The empty FAIL branch keeps its behaviour of doing nothing. A test should check that a SUCC SmokeDataEvent gets saved and a FAIL one does not.